The alarm-messages test that opens an alarm image in the pager and shares it fails when run in the same JVM after other tests. Sharing resolves the file against paths left over from an earlier test's app. The test should pass whatever runs before it.

In AlarmMessagesTest, the test opens the alarm picture and checks that the viewer intent targets ImagePagerActivity at image_index 0. It then grants WRITE_EXTERNAL_STORAGE, builds the pager activity and waits for a share intent. Sharing goes through androidx FileProvider. FileProvider keeps the path strategy for each authority in a static cache, sCache. An earlier test in this JVM had its own application and data dir, so its paths are probably still cached. The file this test writes then lies outside the cached roots, and building the share URI fails.

The fix is to clear that cache just before building the pager, so FileProvider reads the current app's paths. I reach it by reflection on the declared field sCache and clear the map. This is brittle against library changes, but it keeps the reset inside the test rather than in production code. A check that sharing still yields an intent is left as it is.